The names in CheckPermissionActivity misdescribe what the code does. The boolean `showWarning` has nothing to do with showing a warning. It only makes sure the permission checks start once, on the first window focus gain. In `showHeadphoneWarning`, the inflated "don't show again" checkbox view is held in a variable named just `v`. Anyone reading the focus handling or the dialog setup is misled, or has to trace usages to work out what these are. Clearer names are wanted, with behaviour left exactly as it is.

Today `onWindowFocusChanged` checks `hasFocus && showWarning`. When that holds, it clears the flag and posts a `PermissionCheckRunnable` with a delay of 50 ms when `actType` is 0 and 200 ms otherwise. The comment above it already says the flag exists so that later focus changes, such as a dialog closing, do not restart the checks. The flag is really "checks still pending", so I'll rename it `checksPending` and update the comment to match. The other option is to keep the name and add more comments, but that leaves a misleading identifier behind for every future reader.

The flag is a public `var`. Other classes, probably the runnable or the dialog listeners, may read or write `showWarning`. I still need to search the project for references and rename them too, or the build breaks. It may also be reached from Java, where the generated accessors are `getShowWarning` and `setShowWarning`, so any such callers must move to the new accessor names as well. Its default stays `true`, and the condition, the clearing order and the delays stay the same.

In `showHeadphoneWarning`, `v` becomes `checkbox`. It is used in three places: the inflate of `R.layout.checkbox_not_show`, `dialog.setView`, and the `CheckBoxDismissListener` built with argument 1. The dismiss listener is still attached after `show()`, as it is now.

Nothing functional should change, so the key check is a clean compile. For tests, one should confirm that the first focus gain schedules the checks exactly once and that a second focus gain, after a dialog closes, does not post them again. Another should confirm that dismissing the headphone dialog still hands the same checkbox view to the dismiss listener.